A nickname containing a lone percent sign, such as "小明100%", breaks the update. The request-body logging tries to URL-decode the body, which fails on a stray %. Such nicknames should save to the backend and local prefs like any other, with the body logged as is.

The logging interceptor in ApiRetrofit passes every non-FormBody request body through URLDecoder.decode before calling Logger.warn. A JSON body with a bare % followed by non-hex characters makes decode throw IllegalArgumentException. That exception escapes the interceptor, so the nickname request probably never reaches the server. I can't stop the body containing %, because it's user text. Skipping the decode would change the logs for every other body that holds % escapes or +. So I keep the decode and catch IllegalArgumentException around it alone. If decoding fails, the raw body from bodyToString is logged instead. FormBody and null bodies keep logging as an empty string.

In the nickname test, I'm replacing the plain "小明" case with "小明100%". The test should check that the nickname view updates, that Backend.USERS and the "user" entry in SharedPrefs both hold the exact string, and that the success toast appears. That shows the request gets through and the % survives the round trip undecoded.